The automation preference lists every installed app's automations, including this app's own, which shows up as "Show on map (GeoShare)". Picking it would hand each point back to this same app, so handling would just start over instead of reaching a real destination. The list should leave out this app's own automations and keep every other app's, plus the saved links.

Right now the automation group, when unlocked and open, builds its choices by calling AutomationPreference.groupAutomation(apps, null, links). The null second argument means no installed package is hidden, as the comment says ("none hidden"). So the running app's own automations sit among the choices next to OsmAnd and the others. Choosing one would send a point to ourselves and start the whole process again. The second parameter already looks like the set of packages to exclude. Passing a singleton of views.activity.getPackageName() drops only this app and leaves the rest alone. That beats filtering apps by hand before the call, and it uses the running package name instead of a hard-coded one, so build variants with other application IDs are covered. I'll update the comment to give the reason.

I still need to check how groupAutomation treats an exclusion set. It should drop whole packages and not reorder or regroup the runs that are left. In PreferencesScreenTest, after opening the automation description, I'll assert that "Show on map (OsmAnd)" is still present and that "Show on map (GeoShare)" is gone.